The loan calculator's shared loan-term field on the activity is called mMonth, but it holds the term in years. It defaults to 30, and the term pickers store the number parsed from labels like "30年". Anyone reading the equal-installment or equal-principal fragments could take the value for a month count and convert it wrongly. The field should be named for what it holds, and every place that reads or writes it should use that name. How the term is stored, restored and shown to the user must not change.

The activity keeps one field for the loan term, with the comment 期限, and it is initialised to 30. In this fragment the term picker's select listener strips the "年" suffix from the chosen entry of mTimeList, turns it into an Int and writes it to that field. Three branches that restore state read it back when the loan type is set up: mixed (index 2), business only (index 0) and housing fund only (index 1). Each one checks the field against 0, writes it into tv_average_time, and finds mTimeCurrentIndex by looking up the value plus "年" in mTimeList. So the value is a year count everywhere, and the name mMonth says otherwise.

The problem is only the name, but it is a real risk in a calculator. Monthly payments need the term in months, and a name like mMonth invites someone to skip the ×12 or apply it twice. The sibling fragment, AverageCapitalFragment, already needs a comment to explain that mMonth holds years. That comment is a sign the name is working against the reader.

I could convert the stored value to months and keep the name. That would touch the parsing in the picker, the indexOf lookups that rebuild "N年" labels, the text shown in tv_average_time, and whatever payment maths reads the field. It changes behaviour with no user-facing gain. Renaming the field to mYears keeps every stored value exactly as it is. The fix becomes a mechanical rename across the activity and both fragments. In AverageCapitalFragment I also reword the comment so it no longer needs to say that the field holds years.

The rename has to be complete, or the build breaks. That covers the declaration in LoanCalculatorActivity, both picker listeners, and all three restore branches in each fragment. Any other reader of the field in the activity's own calculation code still needs a look so that it uses the new name. The Kotlin compiler will flag any reference I miss, which makes this safe to do by hand. Since the field is a plain property and not persisted under its name, there should be no saved-state compatibility issue. That is probably true, but it is worth checking that it is not written to a bundle or preferences under a string key.

Edge cases keep their current behaviour. The value 0 still means that no term was picked. A year count not present in mTimeList still gives -1 from indexOf, as the existing comment notes. I am not fixing that here, because it is separate from the naming and would need its own thought about the fallback index. Both fragments cast activity to LoanCalculatorActivity in the same way, and the rename does not change that.

A test should pin down the round trip. Pick a term such as "20年" in one fragment, switch to the other tab or loan type, and check that tv_average_time shows "20" and that mTimeCurrentIndex points at the "20年" entry. It should also check that before any selection the field still reads 30, the default, and that the computed monthly payment for a known principal, rate and term matches the value before the rename.